Calls from the motor builder's client stub to the server are failing for several inherited builder operations: commit, getCommittedObjects, getObject, groupType, setGroupType and tag. The hash each stub method sends no longer matches the hash the server computes for that operation's current signature. The server therefore rejects the call or dispatches it to the wrong method. These operations should work again from the client, with the same behaviour as before. Motor builders need to commit and report their objects over the remote connection just like the other motion and PMI builders do.

Each stub method in MotorBuilder_impl_Stub calls ref.invoke with its Method field, such as $method_commit_0 or $method_setGroupType_11, an argument array or null, and a hard-coded long. That long is the method hash the server uses to pick the operation. The server derives it from the method's exact signature. The literals in commit, getCommittedObjects, getObject, groupType, setGroupType and tag are stale. Probably the signatures or a type they refer to changed, so the server now expects different values. The casts, argument arrays and exception clauses are fine, and only the hashes need changing.

These operations come from shared builder interfaces. MotionBuilder_impl_Stub and one other builder stub send the same hash for each of them, and those stubs are moving to the same new values. I'll use those identical values here rather than compute something separate, so all stubs agree with the one server-side calculation. One detail needs care. The Method field names carry indices that differ between stubs: setGroupType_11 here, setGroupType_12 in one other stub. The hash belongs to the method and not to the index, so each new literal must stay with the right Method field. The remaining methods in this stub, at the indices not covered here, still need a look to check whether their signatures changed too. The PMI stub also updates hashes for selectedPMI and the part setters and getters, so other builder stubs probably need the same check.

A test should, for each stub method, compute the hash from the reflected Method and compare it with the literal the stub sends. It should also make a round-trip call of each affected operation against a running server, including setGroupType with an argument.